In the contest's hot-entries list, a text-only entry can show a rank badge ("1…", "2…") taken from whatever entry its recycled row showed before. An entry without a file should show no rank. The list should also stay correct as rows are reused while scrolling.

In CompetitionHotAdapter.getView, video_count only gets text inside the image-and-text branch. That happens when type is 1, the first catalog content has a file, and then either the popular[position] label (for position ≤ 2) or the other branch applies. In every other case the method never touches video_count. So a convertView that earlier held a ranked entry keeps its old rank. The existing comment even says video_count keeps whatever a recycled row showed. That is the bug.

The simplest fix is to reset video_count to empty once per row, before the type checks, and let the existing branches set it when they apply. This is better than adding else-branches at each nested level, where one is easy to miss. I'll update the comment to say no rank is shown when there is no file. A test should bind a ranked entry first, then reuse that same row view for a text-only entry, and assert that video_count is empty.